The SDK's utility and helper classes are being renamed across the codebase. The logging helper this prereward verification callback relies on is being replaced. The callback must keep logging its verify and consume steps the same way, so that the package still builds and its log output stays consistent.

PreRewardVerifyCallback imports LogUtil and calls LogUtil.logFormatted twice. The first call is on successful auth. The second is after consumePurchase reports success, just before it tracks "preActive". The formatted-log helper now lives in SdkUtils, and the sibling callbacks in this package (ReVerifyCallback, UnfinishedPurchaseCallback, PurchaseRecoveryHandler) are moving to SdkUtils.logFormatted in the same sweep. This file has to follow, or it will reference a class the rest of the SDK no longer uses.

The fix is only the import and the two call sites. The message strings, the null/empty check on transactionId, the consume call and the trackEvent stay exactly as they are. I am not adding a local wrapper or an alias back to LogUtil, because that would split logging across two names. No behavior changes, so a compile check and the existing flow test should cover it. A test could assert that "preActive" is still tracked only when consumption returns true.